The connect dialog opened from the profile-visitor list still uses the old ConnectionRequestDialog class, while the other connect entry points across the app move to the renamed dialog. This spot should switch too, so every connect flow uses one dialog and the build keeps compiling once the old class goes away.

Today the click listener for profile visitors builds a ConnectionRequestDialog. It passes the activity, the connection_preference, the profile_viewer_user_id, the name, header, button text and message, the degree parsed with Integer.valueOf, and a source code of 2. The member, community and contact menu listeners are all moving to InvitationDialog with the same argument list, each keeping its own source code. So this call site has to follow. Otherwise it probably stops compiling, or it keeps a second dialog alive that nothing else uses.

The constructor signature looks unchanged, so I swap only the type and keep every argument as it is. The source code stays 2, and the degree parse still throws NumberFormatException on non-numeric input, as the comment says. A quick check should confirm that tapping connect on a visitor still opens the dialog with the right user id and degree.